The registration screen's presenter is named LoginPresenter2. The name says nothing about what the class does, and it is easily confused with the real LoginPresenter used by the forgot-password screen. I want the presenter renamed so its name plainly marks it as the registration presenter. Every place in the login activity that wires it to the register fragment should use the new name, with no change in behaviour.

Today LoginAct attaches presenters to its fragments in two places. After a configuration change, it finds each fragment by tag and reattaches a presenter: QuickLoginPresenter for "login", LoginPresenter2 for "register" and LoginPresenter for "forgetPwd". When showing the register tab for the first time, it builds RegisterFrag.newInstance(isCN) and wraps it in a new LoginPresenter2. The class itself implements RegisterContract.Presenter and takes a RegisterContract.View2, and its doc comment already calls it the presenter for the registration screen. So the "Login…2" name is just a misleading label. I'll rename it to RegisterPresenter, which matches the contract it implements.

A plain rename is enough. The constructor signature stays the same (View2 plus LoginRepository), so callers need no other edits. I considered folding it into LoginPresenter, but that class serves a different contract for ForgetPWDFrag, so merging them would be a redesign, not a cleanup. In LoginAct, both construction sites and the import must change together, or the file won't compile. I still need to search the project for any other reference to LoginPresenter2, such as tests, other activities or comments. There is nothing to unit-test in the behaviour. What matters is that it builds and that registration still works, both on first display and after rotation restores the fragment by its "register" tag.